When a channel deep link opens a newsfeed collection (a Newsfeed link that carries a profile id), the collection view comes up with a bare placeholder collection built only from its id. It shows the raw id, or "latest-news", instead of the name the channel gives that collection. Channel links should open the collection under its proper display name, taken from the profile's own collections. If that name can't be found or fetched, the link should still open as it does today rather than fail.

Today the Newsfeed branch in the deep-link handling of NavigationController works out an id from item.bookmarkId, falling back to "latest-news" when it is null or empty. It wraps that id with Collection.createCollection and passes it straight to openCollectionView together with item.profileId. A collection built that way knows its id and nothing else, so the view has no real title to show. The metadata lives in the profile's collection list, which CollectionsService.getCollections can fetch for a profile id.

My plan is to fetch that list when a primary service is available, parse it with Collections.parse, and pick the entry whose id matches. If nothing matches, I fall back to the same placeholder from Collection.createCollection. When serviceManager.primaryService is null, I wrap the placeholder in Single.just so both paths share one chain. The network call runs on Schedulers.io(), and opening the view is moved back to the main thread, because openCollectionView touches the router. Errors go to Timber. One consequence is that a failed request logs and opens nothing, unlike the no-service path, which does open. That gap deserves a second thought, perhaps an onErrorReturn to the placeholder.

Edge cases: an empty or null bookmarkId still means "latest-news". The response is read with asJsonArray, so a non-array body becomes an error rather than a crash. I also need to check the arguments getCollections expects (the boolean) and Collections.parse's second flag, and whether the subscription should be disposed if the controller goes away. Tests should pin down three cases: a matching collection is passed through with its name, a missing id falls back to the placeholder, and with no service the placeholder opens on the main thread.